The NFC personalization handler does not type-check cleanly. Its APDU and switch-on steps are built as chained tasks (`new Task<>()` followed by `setObservable` and `setOnNext`). The callbacks in those chains expect a `DmApduResp` or a `String`. The switch-on and APDU-sending observables built with `Observable.unsafeCreate` have a similar inference problem. I want every one of these chains to carry its real element type, so that the callbacks see proper types and the compiler checks them. The runtime behaviour of personalization, deletion and SEID patching must stay exactly as it is.

Every APDU step in this handler follows the same pattern. It builds a task with the diamond form `new Task<>()`, passes `executeApduCommand(apdu, id)` to `setObservable`, and passes `setOnNext` a lambda that calls `resp.isSuccessful()`. The switch-on paths use the same pattern with `switchDeviceOn()` and an `ignored -> { setState(1); ... }` lambda. The trouble is where the diamond sits. `new Task<>()` is the receiver of a method call, not the right-hand side of an assignment, so Java has no target type and infers `Task<Object>`. Assuming `setOnNext` takes a callback typed on the task's parameter, `resp` then arrives as `Object`, and `isSuccessful()` does not resolve. That is probably the failure the chains hit today.

The two `Observable.unsafeCreate(subscriber -> ...)` sites inside the switch-on and send paths have the same kind of problem. The lambda subscribes an `Observer<String>` to the subject and forwards to `subscriber`. If the `unsafeCreate` result is used as the receiver of further calls rather than returned directly, `T` also falls back to `Object`, and the method's `Observable<String>` return type no longer matches. I still need to check whether that chaining happens at both sites.

There are a few ways to fix this. I could follow the pattern in the Bluetooth reset controller, which uses a raw `Task` and casts each lambda, such as `(Action1<DmApduResp>)`. That works, but it puts a cast on every callback and leaves the raw type in place. I could also assign each task to a typed local before chaining. That means restructuring many call sites. The smallest change with the clearest meaning is to name the type argument where inference fails. That gives `new Task<DmApduResp>()` for the APDU chains, `new Task<String>()` for the switch-on chains, and `Observable.<String>unsafeCreate(...)` for the two observable factories. The declared variable can stay `Task task`. The type checking happens inside the chain before the assignment, so that is enough. The companion BLE personalization handler gets the same `Observable.<String>unsafeCreate` treatment, and the reset controller's raw `new Task()` calls become typed too. Its existing casts stay, and they are now redundant but harmless.

Some cases need care. The switch-on chains ignore their `String` value and only call `setState(1)`, but the type argument still has to be `String` so that it matches `switchDeviceOn()`. The APDU sites cover several different flows: personalization, SEID patch, delete, and three others with identical task setups. Each one must get `DmApduResp` and not a copy-pasted `String`. I also need to check that `executeApduCommand` really returns `Observable<DmApduResp>` and that `switchDeviceOn` returns `Observable<String>`. If either declares something else, the explicit type arguments will surface a mismatch that inference used to hide.

Nothing should change at runtime, because generics are erased, so the checks here are mostly at build time. The build must pass with the typed chains in place. A small test is still worth adding. It would feed a canned `DmApduResp` through a typed task and assert that `setOnNext` receives it unchanged with `isSuccessful()` intact. It would also check that the switch-on observable still delivers a reply that arrives from the controller callback straight after subscription.